Our click helpers in the util package are named `onClick` and `onClickOrDoubleClick`. Those names read like plain click listeners and are easy to confuse with other `onClick` functions available in Anko-built views, so it is unclear at a call site which one is in use and what it guards against. Please rename them across the app: the single-tap helper becomes `onNoDoubleClick` and the tap/double-tap helper becomes `setDebouncedClickListener`. Every caller, including the video page, member list, coupon, red packet and sheet screens, must keep behaving exactly as it does today.

In the video fragment, `addControlButtonClick` wires the forward, comment, favour, avatar, space-name and detail views through the util `onClick` helper. `removeControlButtonClick` swaps those same handlers for empty ones on a released page, because every handler reads `currentInner` and would otherwise act on the newly selected item. The render view uses `onClickOrDoubleClick`, whose callback gets an `isDoubleClick` flag. A double tap only favours, and a single tap toggles pause. The helpers work fine. The trouble is the names. A bare `onClick` is what Anko listeners are called too, so a reader cannot tell from the call which function runs, and an import mix-up would compile quietly. The helper name probably hides that it filters rapid repeat taps, and that is the whole reason to use it over a plain listener.

I'm renaming rather than wrapping or aliasing. Keeping the old names as deprecated forwarders would let both spellings live on and keep the ambiguity I want gone. A straight rename is mechanical: the function bodies stay as they are, and only the declarations, imports and call sites change. `onNoDoubleClick` says what the single-tap helper guards against. `setDebouncedClickListener` says the video surface gets one listener that tells single taps from double taps.

The change reaches well beyond this fragment. InnerDetailNewFragment uses the helper on a loading overlay that swallows taps, and RedPacketUI uses it on a dimmed backdrop for the same purpose. LiveBeautyFragment and AddMiniAppLinkPathFragment use it for their close areas, and AddMiniAppLinkPathFragment also uses it on its QR image. PersonalUI, UserSpacesActivity, SpaceCouponActivity and SpaceMemberFragment use it too. Each import has to switch to the new name, and I need to check that files without an explicit util import still resolve `onNoDoubleClick` and don't fall back to something else. In the empty overlay handlers, what matters is that a listener still gets installed so taps are consumed. With the rename, that should still hold.

Most of the checking is compile-level: after the rename, no reference to the old util names should remain anywhere. Behaviourally, I'd confirm three things. On the video page, a double tap still favours an unfavoured item and a single tap still toggles pause. After `removeControlButtonClick`, tapping the old page's buttons does nothing to the current item. And the overlays still block taps from reaching the views beneath them.